The inactive-reminder menu listener calls support-library dialog and view-holder code through short, unclear names (a type `af`, methods `a`, `b`, `c`, and `holder.e()`). This is hard to read and tied to names that the public support library does not offer. Rewrite it against the standard, readable API with exactly the same menu behaviour, and do the same in the sibling listeners, the item holder and the settings fragment.

Right now `InactiveMenuListener.onClick` handles two choices. Choice 0 builds an Intent for `EditReminderActivity`, puts in the `reminderId` of the item at `holder.e()` and sets "pending" to 0. Choice 1 builds an `af` with `R.style.AlertDialogLight` and shows a "Delete this reminder?" confirmation. The confirmation has a "Delete" button wired to `InactiveDeleteListener` and a "Cancel" button with no listener. The trouble is that `b` is overloaded: `b(String)` sets the message, while `b(String, listener)` sets the negative button. That is easy to misread, so I map every call by its meaning. `af` becomes `AlertDialog.Builder`. `b` becomes `setMessage` or `setNegativeButton`, depending on the arguments. `a` becomes `setPositiveButton`, and `c` becomes `show()`. `e()` on the holder becomes `getAdapterPosition()`.

All of this has to move together. `ReminderItemHolder` must extend `RecyclerView.ViewHolder` for `getAdapterPosition()` to exist on the holder. `ItemMenuListener` and `SettingsFragment` use the same builder calls, and `ae` becomes `AlertDialog`. A test should check that Edit starts the activity with the right id and "pending" set to 0, and that Delete runs only from the positive button, with Cancel simply closing the dialog.